The generated view-binding classes each reach their child views through a different lookup helper. ProfileEditBinding uses ViewLookup, others use ViewFinder, and one uses an unclearly named uj6.b0k. This makes the binding code hard to read and maintain. Every bind method should use a single shared child-view lookup, ViewBindings.findChildViewById, so that all bindings behave the same way and can be reviewed together.

Right now ProfileEditBinding.bind looks up avatarView, nameText, profileSubtitleText, inputEdit and submitButton through ViewLookup.findChildViewById. It checks each result for null in a nested chain. When all five are present it builds the binding with the root cast to LinearLayout. Sibling classes do the same job through ViewLookup.findChildViewById, ViewFinder.findView, ViewFinder.findChildViewById, or uj6.b0k. So there are several helpers for one operation, and it is unclear whether they behave identically.

I am standardising on ViewBindings.findChildViewById because it matches the name and argument shape (view, id) that most callers already use. That makes the swap a pure rename at each call site. The ids, casts, null checks and nesting order stay as they are. The variable i still holds the last id tried, so whatever failure path follows keeps reporting the right missing id.

I need to update every binding class, including the ones not open here. ViewBindings has to be imported wherever it is not already visible. Before relying on it, I should still confirm that it searches only child views and returns null when nothing matches, rather than throwing.

A test should bind a layout with all five ids and check that each field is populated. It should also remove one child and check that bind fails and reports that id.